The AppUtils2 unit tests include a logout test that copies the raw preference key strings AppPreferences uses ("accessToken", "_userId_", "LoginConfiguration") and calls performLogout directly. This ties the test class to storage details it does not own. The test class should go back to covering only the file and path helpers, and it should still compile cleanly.

The test signingOutDropsTheSignInTheStartScreenChecksAndKeepsTheLoginSetup seeds the store returned by AppUtils2.prefs(context) with hand-typed key names. It then calls AppUtils2.performLogout(context, false, 201) and asserts that the token and user id are gone while the login configuration survives. Because the keys are duplicated as literals, the test breaks or silently passes the wrong check whenever AppPreferences renames a key. It also exercises logout side effects, which are probably better covered near the preferences code than in a suite otherwise about getFilePath, getLocalFilePath and file-name helpers. I am removing the test rather than rewriting it against constants, since this class is not the natural home for it.

Removing it leaves the SharedPreferences import unused, so that import goes too. assertNull is still statically imported at the top. I need to check whether other tests in the class still use it, and if none do, that import should go as well. If the logout guarantees need coverage, I should probably check whether the preferences tests already cover them.